The parcel helper nested in RemoteInputImpl is being renamed to an API-20-specific name, and its header and size-check methods are being renamed with it. Callers such as TripleIntCreator's createFromParcel still use the old helper and method names, so they break once the rename lands. They need to reference the new helper while parsing the same fields into the same values as before.

Today TripleIntCreator.createFromParcel reads the object header through RemoteInputImpl.ParcelHelper.validateObjectHeader. It then loops over tagged fields and switches on the low 16 bits of each tag. Tags 1, 2 and 1000 each get a size check via ensureSize with an expected size of 4, followed by a readInt into i4, i3 and i2. Any other tag goes to skipField. The helper is now called ParcelHelperApi20, and its methods are readObjectHeader, validateSize and skipField, so every call here has to move over. Other callers move the same way: SettingsHolder's constructor parameter type and FieldWrapper's requireNonNull call. Any remaining uses elsewhere probably still need a look.

I am keeping this a straight rename, with no new parsing logic, because the switch structure and field mapping are correct as they are. The renamed methods probably behave like the old ones, but I should confirm that validateSize throws on a mismatch the way ensureSize did. A test should round-trip a parcel carrying fields 1, 2 and 1000 plus one unknown field. It should check that the three ints land in the right slots and that the unknown field is skipped cleanly.